The game details screen wires its network error callbacks inconsistently. Each request (loading user and game details, the platform list, favouriting, unfavouriting, reserving, cancelling a reservation, and fetching platforms before a download) passes its error callback as a cast method reference. Meanwhile, the small stateless error-handler singletons kept for this screen forward to oddly named internal methods instead of the descriptive static error methods. Each request should report failures through its own handler, and that handler should route to the matching named method. Behaviour must stay the same, and this screen should follow the convention the other screens are moving to.

Today every subscribe call in this activity passes a second argument such as `(OnError) GameDetailsActivity::onFavorError` or `(OnError) GameDetailsActivity::onReserveError`. The cast is needed to pick the `OnError` overload. Separately, the singleton handlers (`GameDetailsShoucangError`, `GameDetailsQxshoucangError`, `GameDetailsTongzhiError`, `GameDetailsQuxiaotongzhiError`, `GameDetailsOnViewClickedError`, `GameDetailsGetUserInfoError3`) have an `onError` that calls methods like `_lambda$shoucang$5`, whose names are unclear and tell a reader nothing. That leaves two parallel routes for the same failures. The same clean-up applies to the other screens: RecommendFragment, NickNameActivity, ArticlesActivity, BangDingPhoneActivity and MyscGameActivity all switch from cast references to handler objects.

I am pointing each subscribe at the handler's `INSTANCE` and having the handler call the named static method: `onFavorError`, `onCancelFavorError`, `onReserveError`, `onCancelReserveError`, `onPlatformListError` and `onDownloadPlatformError`. These error methods are static and take only the `ErrorInfo`, so a stateless singleton fits and holds no reference to the activity. This differs from RecommendFragment's instance callbacks, which take `this`. The named methods probably declare `throws Exception`, as the comparable static ones in other screens do, so each handler's `onError` needs that clause too. The handler names do not always match their use. `GameDetailsGetUserInfoError3` serves the platform list request, and the name is unclear, so I keep the mapping rather than rename. `GameDetailsGetUserInfoError1` should end up calling `onUserDetailError`, which still needs a look. The Javadoc on each handler should name its new target.

Once the handlers no longer call the `_lambda$...` methods, I need to check whether anything else uses them, and likewise whether the `OnError` import in the activity is still needed. A test should fail each request in turn and confirm that the same named error method runs as before. In particular, a favourite failure must reach `onFavorError`, not `onCancelFavorError`, and a reservation failure must reach `onReserveError`, not the cancel variant, because these pairs are easy to swap.